The scheduling transformer calls stream methods named only `a` and `b`. The surrounding use cases now use the `io.reactivex` types. Its three `apply` overloads should read as plain RxJava subscribe-on and observe-on calls, with the same scheduling behaviour, so the code compiles and can be understood.

Each `apply` overload in `SchedulingUseCase` (the `Observable` one, the `Flowable` one, and the first one for a third stream type) returns `upstream.b(subscribeScheduler).a(observeScheduler)`. The comment above the first return says the subscribe scheduler is applied first and the observe scheduler second. So `b` is the subscribe-on step and `a` is the observe-on step. The use case subclasses already take `Scheduler` and return `Completable` or `Single`, and their `a(subscribeScheduler)` calls become `observeOn`. The opaque names no longer match the types in use, which is probably why this needs fixing.

I'll rewrite each return as `subscribeOn(subscribeScheduler).observeOn(observeScheduler)`. I keep that order so every stream type gets the same scheduling as before, and I don't reorder or merge the three overloads. The first overload's return type and this file's imports still need a look to be sure they match the RxJava types. A test should drive each overload with test schedulers. It should check that subscription runs on the subscribe scheduler and that emissions arrive on the observe scheduler.